The stream URL pattern for a station and the user agent string for stream requests are each written out twice: once in the service that sets up playback and once in the background thread that reads stream metadata. If someone updates one copy and not the other, the metadata thread will query a different endpoint or identify itself differently from the player. Both places should always use the same values.

At present, RadioService builds the playback URL inline as the listen path plus the station id plus "/mp3_best", and it sets httpFactory.userAgent to a literal string. ServiceRunnable opens its own HttpURLConnection with the same URL pattern written out again and sets the User-Agent request property to that same literal. Nothing links the copies. The fix is to give RadioService a single public static constant for the user agent and a public static helper that maps a station id to its URL. Both the player setup and ServiceRunnable then use them. RadioService already owns the station-related helpers, such as the name mapping just above, and it is what builds the stream, so it is the natural home. A separate constants class would only add a file for two values.

The output stays the same. The helper concatenates the id exactly as before, with no escaping or null check, so a null id still turns into "null" in the path, as it does now. The user agent string is unchanged. A small test should check that the URL helper returns the expected URL for a sample id such as "chillstep", and that the player and the metadata thread send identical URL and user agent values.